The response handlers that implement SkRequestSender.ResponseListener use meaningless parameter names in onData: `i` and `bArr`. The code is hard to read and review, because you have to remember that `i` is a status code checked against ErrorCode values. I want descriptive names across these handlers, with no change in behaviour.

In SimpleMessageResponseHandler, onData(int i, byte[] bArr) dismisses the progress indicator and then compares `i` to ErrorCode.ERR_CODE_NO_RECORD_FOUND and ERR_CODE_SUCCESS. On success it wraps `bArr` in a ByteReader, skips an int and a short, and reads the message string. The names say nothing about what the values are. The first is the server's status code and the second is the raw payload, so I'm renaming them to errorCode and data. Where onError takes `str`, that becomes message.

This is a rename of parameters only. Java doesn't tie overrides to parameter names, so the interface contract and all callers are unaffected. I'll make the same rename in the sibling handlers: QuietMessage, IpoList, Message, IpoDetailList, IpoReport, String, IpoJsonList, EmptyList and any others. That keeps the handlers consistent.

I won't reorder reads or touch the odd progress-dismissal placement in EmptyListResponseHandler.onError, since either would be a change in behaviour. Existing tests should pass unchanged. A compile check plus one success payload and one no-record payload per handler is enough to confirm nothing moved.